On the airport shuttle screen, the address the user picks is always saved as the trip's destination. That is right for airport pickup (接机), where the address is where the trip ends. For airport drop-off (送机), the address is where the trip starts, yet it still lands in the destination name and coordinates. Later steps and the order then carry a wrong route. The picked address should be saved as the start point for drop-off and as the end point for pickup. Resetting the form should clear both sets of values so nothing stale carries into the next booking.

In `onActivityResult`, request code 14 reads the "address" extra as a `Location2` and updates the two labels. It also always writes the name through `setFuelType` (before the labels) and the lat/lng through `setMonthlyRate` and `setExtraFee`. In this booking object those three are the end-of-trip fields; the confirmation screen, for example, appends `getFuelType()` to its "to" text. The reset routine only zeroes `monthlyRate` and `extraFee`. Nothing ever writes a start-point address from this screen, whichever direction the user chose.

The trip type lives in `bookingInfo.getFreeMiles()`, and 2 means 送机. In that case the chosen address is the origin. I think the matching slots are the name in `trim` and the coordinates in `dailyRate` and `weeklyRate`. I'll branch in case 14 on that value. For type 2, I fill `setTrim`, `setDailyRate` and `setWeeklyRate` and leave the end-point fields alone. Otherwise I keep the existing `setFuelType`/`setMonthlyRate`/`setExtraFee` writes. The labels are updated the same way in both cases, before the branch.

I could leave storage as it is and swap fields later, at submission or in the confirmation screen. But then every reader of `bookingInfo` would need to know the trip type to interpret the fields. Deciding at the point where the address is picked keeps each field's meaning fixed for everything downstream. I'll also rewrite the comment on case 14 so it states the split.

The main edge case is a user who picks an address, switches between pickup and drop-off, then submits. If reset only cleared the end-point values, start coordinates from an earlier pick could linger. So the reset routine also sets `trim` to an empty string and `dailyRate`/`weeklyRate` to 0.0, alongside the existing zeroing. Whether `fuelType` is cleared anywhere still needs a look. Also, the address is stored under whatever `freeMiles` holds at the moment of return. If the tab can change while the picker is open, the value should be read on return, and it is.

Other changes go with this. The shuttle activities are moving from `AppUtil` to `TitleBarHelper`, so this one's import and its `onCreate` registration become `TitleBarHelper.getInstance()` and `TitleBarHelper.addActivity(this)`. The listener classes it constructs are being renamed: the tab-reset listener and the time dismiss listener now point to `AirportPickupTabClickListener` and `AirportAddressDismissListener`. Those classes probably need checking to confirm they exist and behave as before.

A test should return an address with request code 14 while `freeMiles` is 2. It should assert that `trim`, `dailyRate` and `weeklyRate` hold the address name, lat and lng, and that `monthlyRate` and `extraFee` are unchanged. It should then repeat with another trip type and assert the reverse. A third case should run reset after each and confirm that all five numeric and name fields named above are cleared.